The SDK's generic repository can run calls in the background, but it has no way to issue a plain GET by URL and hand the result to an SDK response callback. Request builders need that: the body text on success, and an error body or failure reported as an error.

PsApiRepository today only holds psApiInterface and a CoroutineScope built on SupervisorJob and Dispatchers.IO. Callers that want a simple GET with an SdkResponseCallback have nothing to call. The neighbouring UserSessionRepository is growing its own send helper that executes the Retrofit call inside try/catch and branches on body, error body or null. Here, though, a collector named ResponseCallbackCollector probably already exists and does that body/error-body dispatch. So I wrap the blocking execute() in a flow, send exceptions to onSdkError with catch, and collect with that collector, passing the launched coroutine's scope. That keeps one place for the response mapping rather than duplicating the branching.

Edge cases: execute() throwing an IOException must reach onSdkError and not crash the scope. SupervisorJob already isolates each launch. I should check how the collector treats a null body and a null error body. A test against the stub backend should pin down that a success body reaches onSdkResponse as text, and that an HTTP error or a network failure reaches onSdkError.